A few spots in AlwaysOnTopService carry casts that do nothing. One is the cast to ViewGroup.LayoutParams on a freshly built LinearLayout.LayoutParams when the content view has no layout params. The others are the (View) casts on mMiniView and mRootView before startAnimation in the mode-switch and enter-animation paths. They add noise and draw redundant-cast warnings. I want those spots to read cleanly with the same behaviour.

In the content-view setup, when view.getLayoutParams() returns null, the code builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then casts that object to ViewGroup.LayoutParams before assigning it to params. LinearLayout.LayoutParams is a subclass of ViewGroup.LayoutParams, so the upcast is implicit and the explicit cast adds nothing. In the key-handling branch that animates out the view of the mode being left, and in the enter path that calls showWindow(true) or, in mini mode, sets layout directly, mMiniView and mRootView are wrapped in (View) casts before startAnimation(anim). Those casts are probably redundant too, since startAnimation is being called on fields that are most likely already declared as View or a subclass. I should confirm the field declarations before dropping the casts.

The fix is only to remove the casts. Control flow, the mMiniMode checks, the animations passed, and the calls around them all stay the same. I won't restructure the branch logic or merge the duplicated animation calls, because that would go beyond the intent. The one real risk is that either field is typed as something without startAnimation, which would show up as a compile error right away rather than as different behaviour. No other files need changes. A test doesn't add much here. Compiling cleanly and checking that the mini/full-mode transitions still animate is enough.